When the device-binding page goes to the background, its Bluetooth scanning and any pending bind keep running. When Bluetooth is off and the user refuses to turn it on, the enable prompt comes back every time the page resumes. The page should stop scanning and binding while it is not in front. It should pick the device list up again when it returns, and ask to enable Bluetooth only once.

At present onPause does nothing beyond calling super. Whatever sits on mHandler keeps firing after the page leaves the foreground: scanRunnable, stopScanRunnable and bindRunnable. An LE scan started through mBluetoothAdapter also keeps running. In onResume, when isBLEEnabled() is false, showBLEDialog() runs unconditionally. Refusing the request (request code 1) and coming back therefore shows it again, which is probably an endless loop of prompts. I'll keep a flag so the dialog is shown only on the first resume with Bluetooth off. In onPause I'll remove all three callbacks and call stopLeScan on mLEScanCallback, guarding against a null adapter.

Stopping work in onPause means onResume has to restart it. actionByStep() already runs on resume. I'm not sure it re-posts the scan loop when step is 2, the list-filling state, so I'll post scanRunnable explicitly in that case. That post might double up with anything actionByStep posts itself, which still needs a look. I'll also check whether a bind cancelled mid-way is redone by actionByStep or has to be retried by the user.

A test should check three things. Pausing during a scan stops the scan callbacks. Resuming at step 2 restarts scanning. A refused enable request does not prompt again on the next resume.